Some names in the bill list and recharge screens are misleading. The success callback's parameter holds the parsed response but is called `tag`. A local list uses a member-style `m` prefix. The recharge button is named as if it were a login button. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In BillListActivity, onRequestSuccess takes a second parameter named `tag`. The body casts it to BillListData to read `.data`, so it really is the response payload, not a request tag. The local `mBillList` reads like a field because of the `m` prefix, and it sits right next to the real field `list`. Similarly, RechargeActivity stores the button found by R.id.recharge in a field called `btnLogin`, probably left over from a copied screen. That button exists to start a recharge.

I'm renaming `tag` to `response` only in this override. Parameter names don't affect overriding in Java, so BaseActivity's declaration isn't forced to change, though it's worth a look for consistency. I'm renaming `mBillList` to `bills`, and `btnLogin` to `btnRecharge` at both of its uses. There is no behaviour change: the BILL_LIST check, the `isLoading` reset, the null and empty check, and the initData/setView calls all stay as they are. A compile plus the existing bill list flow is enough to confirm it.